The IELTS experience step reads the shared user info through a Java-style getter on the view model. The view model now exposes it as a Kotlin property, so this fragment needs to read it the same way as the rest of the login and profile flow.

IeltsExperienceFragment reads the user info in two places. The nextStep click handler calls viewModel.getUserInfo() before it stores the wheel's historyScore. restoreCachedData calls it again to put the wheel back to the cached score. The view model is moving from getter and setter methods to Kotlin properties, probably the same way RetrievalPasswordFragment now assigns viewModel.mobile and viewModel.areaCode directly. If the explicit getter goes away, this fragment stops compiling.

So I read viewModel.userInfo in both places. If the property keeps returning the same shared object as the old getter, the null handling for "did not take" and the historyScore restore are unchanged. I still need to check that the property returns one shared instance and does not build a new object on each access. Otherwise the score written in nextStep would be lost before the next screen reads it. A test should pin down that a score chosen here survives going back and restoring.